The home compass screen never releases its sensor listeners or its Google API client, so sensor readings keep coming in after the screen is closed, and the client stays connected. On a first launch, location permission is requested, but nothing reacts when the user grants it. The location client therefore never gets set up until the screen is created again. Closing the screen should stop its sensor listeners and disconnect the client. Granting location permission from the prompt should set up location right away, without a restart. Both are needed to avoid leaks and a dead first run.

Right now the screen registers itself for the orientation, accelerometer and magnetometer sensors once, during setup. It never unregisters them: onDestroy only calls super. The comments already admit this. checkPermission calls requestPermissions with code 123 when fine location is missing and only calls googleApiClient() in the branch where permission is already held. No onRequestPermissionsResult exists, so on a first run the API client is never built after the user taps allow.

For the lifecycle part, I'll unregister this from sensorManager and disconnect googleApiClient in onDestroy. The disconnect needs a null check, because the client is only built once permission is present. I'm choosing onDestroy over onPause on purpose. Moving registration into onResume/onPause would change the behaviour where readings keep arriving in the background, and that is a larger change than I want. The sensor comment should now say that the listeners are only unregistered in onDestroy and still run in the background.

For permissions, I'll override onRequestPermissionsResult. It calls super, then checks for request code 123, a non-empty grantResults, and a first entry of PERMISSION_GRANTED before calling googleApiClient(). The length check covers the case where the request was cancelled and an empty array comes back. A denial does nothing. googleApiClient() already guards against building and connecting a second client, so calling it from both paths is fine. The comment in checkPermission should point to the new callback. The onCreate comment should drop the claim that no result callback is handled. It should keep the note that createLocationRequest and getLastLocation can still run before the grant and get nothing until the screen resumes, because that part doesn't change.

The map screen gets a matching onDestroy that unregisters its listeners. It also gets a guard in getMyLocationMap for missing permission and a null map.

A Robolectric test should launch the activity with sensors added and check that the shadow SensorManager has listeners. After destroy, it should check that the listener list is empty. The permission path could be covered separately by feeding a granted result for code 123, if the client can be observed there.